The player overlay does not build against the rest of the project. It still reaches for callback classes from the old favorites, labels, menus, overlay, playback and state packages, and for a PlayerControls helper. The other screens have moved off all of these. The overlay needs to use the same shared callbacks and player controls as the rest of the app. Its buttons, slider and time labels must behave as they do now: the same labels, enabled states, sizes, and remembered-callback lifetimes. The player screen must compile and keep working as one piece.

Today `PlayerOverlay` composes its whole control surface against a set of helpers that nothing else uses. These are `ToggleFavoriteAction`, `ControllerCallback`, `StateCallback`, `PlayerCallback`, `StatePairCallback`, `IntStateCallback`, `MenuCallback`, `LabelContent` and `EpisodeAction`, plus two button entry points on `PlayerControls`: `PlayerIconButton` and `OverlayIconButton`. It also uses `PlayerControls.OverlayTextButton` and `PlayerControls.formatTime`. `HomeScreen` is being moved at the same time onto `PlayerScreenKt.actionButton` and `app.parental.TextComposable`, which are the shared composables in `app.player` and `app.parental`. So the cause is simple: the overlay is the last caller of a parallel set of helpers. I want it on the same ones as everything else.

The approach is a one-for-one swap that keeps each constructor's argument list and variant id exactly as it is. The favorite toggle becomes `DetailLoadEffect` with the same eight arguments. Play/pause becomes `ScreenCleanupAction(controller, repository, 2)`. The slider's drag and finish callbacks become `HistoryLambda(draggingState, 10, dragFraction)` and `PlayerAction(player, dragFraction, position, draggingState, 4)`. Lock becomes `ReleasePlayerAction(isLocked, 3, onLockToggle)`. Scale becomes `CyclePageAction(2, scaleMode)`. Speed, audio and subtitles become `ResetFlagAction` with ids 15, 16 and 17, and previous/next become `SeekToNextAction` with modes 0 and 1. For the lock, id 3 is not handled by cases 0 to 2 in `ReleasePlayerAction`, so it falls to the default branch. That branch now calls `PlayerScreenKt.setLocked(..., true)` and `setControlsVisible(..., false)`, which is probably the lock-then-hide behaviour the old callback had. I still need to confirm which field receives `$isLocked` and which receives `$onLockToggle`.

I considered keeping two button composables, one for "player" and one for "overlay" icon buttons. But the call shapes are identical: icon, label, size, enabled, modifier, onClick, composer, changed and default mask. The app already has a single `trackChip` for this. So every icon button goes through `PlayerScreenKt.trackChip`, and the scale button's text goes through `PlayerScreenKt.actionButton` with `TextComposable(scaleLabel, 2)`. `formatTime` moves to `PlayerScreenKt` as well, which keeps the elapsed and total time labels on the same formatter the player screen uses.

The edge cases are in the arguments I must not disturb. The play/pause button passes 72 as its size with default mask 0, and the others pass 0 with masks 28 or 20. Previous and next pass `hasPrevious` and `hasNext` as `enabled`. The favorite button stays enabled only while `favoriteEnabled` holds false, and the comment pointing at the callback that shares that state must name the new class. Remember lifetimes stay unchanged. The following are built once per slot: lock, speed, audio, subtitles and the drag callback. These are rebuilt when their keys change: play/pause on controller or repository, the seek finish on player, scale on `scaleMode`, and previous/next on controller. Elapsed time still shows `(long) dragFraction` while dragging and `position` otherwise.

Beyond this file, `ComposableLambdas` gains `secondaryButtonContent` for `HomeScreen`. I should also check that `SeekToNextAction` resolves without an import, which probably means it lives in the overlay's own package. I should check as well that `trackChip` and `actionButton` are public static entry points on `PlayerScreenKt` with the parameter order I am passing.

A test should pin down the overlay's observable behaviour. Tapping lock sets the locked state and hides the controls. Previous and next dispatch mode 0 and mode 1 respectively. The speed, audio and subtitle taps each open their own menu. The scale tap cycles `scaleMode`, with the label following: "Esticar" at 3, "Tela cheia" at 4. The favorite label flips between "Adicionar aos favoritos" and "Remover dos favoritos". The elapsed label truncates a fractional drag value rather than rounding it.